The country picker in the block-select dialog misbehaves on devices whose default language has unusual case rules, such as Turkish. Flags for some ISO codes can come out wrong, and typed searches can miss countries whose names contain an "i" or "I". The picker should give the same flags and search matches whatever the device locale is. Separately, asking the adapter for its filter should not build a fresh filter object on every call.

In CountryAdapter, the flag code upper-cases country.isoCode with the default locale before mapping each letter to a regional indicator by subtracting 65. In getFilter, the country name is lower-cased with Locale.ENGLISH, but the typed constraint is lower-cased with the default locale. That constraint is also compared against dialCode. Under a Turkish default locale, "i" upper-cases to a dotted capital I. That is not an ASCII letter, so subtracting 'A' gives a code point outside the regional indicator range and the flag breaks. Likewise "I" typed in a search lower-cases to a dotless i, which never matches the English-lowercased name. Pinning both sides to Locale.ENGLISH makes the two case conversions agree. I prefer that to a locale-aware comparison or to normalising the data, because ISO codes and these matches are plain ASCII. For dial-code matching the lowercasing changes nothing for digits and "+", but I keep the same call so the two checks stay alike.

getFilter also allocates a new Filter every time it is called. I'll store the filter in a field and return it once it exists. A reused filter must not capture per-call state. Its performFiltering and publishResults probably read the adapter's countries and filteredCountries fields, which still needs a look. Tests should run under a Turkish default locale and check two things: "DK" gives the expected flag pair, and searching "i" or "I" finds "India". A further test should check that getFilter returns the same instance on repeated calls.